Logging in without a client ID fails: when the client ID is empty, the app crashes while building the authentication URL instead of sending the request. A user who has no client ID should still be able to authenticate, with the request made to the plain authenticateUser endpoint.

In LoginRequest, both the constructor and rebuildUrl check TextUtils.isEmpty(clientId). In the empty case they still use the template that ends in "?clientID=%2$s" but pass only userId to String.format. That mismatch throws a MissingFormatArgumentException, so the empty-client branch can never produce a URL. I don't want to pass an empty string for %2$s, because that sends a dangling "clientID=" parameter. The point of that branch is that there is no client ID, so I drop the query string there and keep the populated branch as it is. The fix goes in both places, the constructor and rebuildUrl, so the initial URL and any rebuilt one stay the same.

Several other request classes have the same one-argument call against a two-placeholder template, for example FetchCollectionCbmIdRequest and the responseMsg redirect paths in the book-list and download requests. Those need matching fixes, some by keeping the missing value in a field. A test should build a LoginRequest with an empty and then a null clientId, check that no exception is thrown and that the URL ends in "authenticateUser" with no query. It should also check that a real clientId still produces "?clientID=" followed by that value, both at construction and after rebuildUrl.